On the thermostat details screen, changing the setpoint with plus and minus is unreliable. Taps can be lost: a tap made while an earlier send finishes may never go out, and a server value that arrives while a tap waits can overwrite what the user just chose. Taps before the thermostat loads can crash, and delayed work keeps running after the screen closes. The schedule line is also wrong for an event earlier today (shown as "today" though it is a week away) and for the day after the week's last day. Each tap should be sent and shown, and the schedule should read correctly.

Today the activity keeps a static `Handler`, so every instance of the screen shares it. Each tap goes through `sendNewSetpoint`, which builds a brand-new handler and posts `sendSetpointRunnable` after 3000 ms. When `onThermostatSet` reports success it calls `handleMessage` directly. That removes `sendSetpointRunnable` from whatever `handler` now points to, swaps in a plain `Handler`, and posts `getSetpointState` after 20000 ms. Meanwhile, when the setpoint loads from the server, `currentSetpoint` and the setpoint text are overwritten without condition.

Several bugs come from this. If the user taps again while a send is in flight, `handler` already points to the newer handler. The success callback then removes the newly scheduled send, so that tap is silently lost. Because a new handler replaces the old one on every tap, an earlier `getSetpointState` stays on a handler nobody references and cannot be cancelled. Being static, the field also leaks across activity instances. Separately, a server read during the 3 s wait resets `currentSetpoint`, so the next plus or minus steps from the server value rather than the user's. The update branch in `getSetpointState` can do the same.

I'll make the handler an instance field, created once at the first tap and then reused. Success now only posts the 20 s check and no longer touches a send that a newer tap scheduled. I considered keeping the replace-on-success pattern and tracking old handlers, but one handler per activity is simpler, and `removeCallbacks` on it then really reaches what was posted. A `setpointPending` flag is set when a send is scheduled and cleared when `sendSetpointRunnable` starts. While it is set, both the initial load and the `isUpdate` branch leave `currentSetpoint` and the text alone. Clearing it at send start rather than on confirmation is deliberate: from then on the value being sent is fixed, and a later read-back is allowed to win. `onDestroy` removes only `getSetpointState`, so a pending send still goes out but nothing reads back into a dead screen. `onClick` returns early while `thermostat` is null, since there is no value to step from.

For the schedule text, "today" should only apply when the event's timestamp is later than the current `time`. Otherwise an event on today's weekday at an earlier hour is a week away. The fallback branch already computes `7 - (currentDay - day)`, which gives 7 when the days are equal, so I only need to extend the comment. "Tomorrow" becomes `currentDay % 7 + 1 == day`, so the last weekday number wraps to 1 rather than looking for a day that does not exist.

Alongside this, the network tasks need tidying. They should close their input streams in a `finally`, and the wrapper tasks should reset `statusCode` in `startTask` so a reused instance does not report a stale success. `GetSetpointHistoryTask` should report failure on a parse error and dismiss its progress dialog in `onCancelled`. The hourly history date format should use 24-hour `HH`.

Tests should pin down a few things. Two taps across a completing send still produce a send with the final value. A server read between a tap and its send does not change the shown setpoint or the base for the next step. A tap before load does nothing. Destroying the activity removes a scheduled `getSetpointState` but not a pending send. For the schedule, cover an earlier-today event (a date 7 days on), a later-today event ("today"), and the wrap from the last day to 1 ("tomorrow").